The crash provider classes, starting with the one that supplies CrashTriageManager, are built on their own factory, lazy-provider and utility types instead of the standard Dagger factory and javax.inject provider types. That makes them awkward to plug into the Dagger graph and inconsistent with the rest of the SDK's DI code. They should use the standard types throughout. Callers must still receive the logging wrapper around the delegate, never the bare delegate. A provides method that would hand out null should fail fast rather than return it.

Today this provider implements ComponentFactory and holds two LazyProvider fields. The manager field is set from the delegate and the other from the logger factory. provideCrashTriageManager wraps the delegate through CrashApiWrappers.INSTANCE.wrapCrashTriageManager, passes the wrapper to CloseableUtils.register, and returns the wrapper. The create method and constructor are typed against LazyProvider too. So the class depends on non-standard DI plumbing where Dagger's Factory and javax.inject.Provider would do the same job. The sibling providers for roadside service and crash settings have the same shape, and the triage factory uses the same types, so I want to move them all together.

I'll keep the class shape as it is: same fields, same create and constructor, same static provide method. Only the types change, to Factory and Provider. The call after wrapping becomes Preconditions.checkNotNullFromProvides, the usual Dagger guard for provides methods. That guard does no registration. If the wrapper is null, the provide method now throws instead of handing null out. The existing comment says the wrapper is registered so it can be closed later, and that wording no longer matches what the call does, so it still needs a look. The get method, and any casts it does from the Provider fields, should be checked so the delegate and logger factory still reach the right parameters.

Anything that calls create or the constructor has to pass javax.inject.Provider instances now. The component wiring probably needs updating to match. Tests should pin three things: provideCrashTriageManager returns the wrapper and not the delegate, a null result fails fast, and a factory built with plain Providers returns a working manager from get().